Some camera apps return a result intent that carries no URI. When that happens, the home screen loses the captured photo instead of reading the file it asked the camera to write. It should fall back to that file so the photo still reaches the editor.

In FirstActivity's camera result handling, any non-null data intent replaces cameraImageUri with data.getData(). A camera that writes to the EXTRA_OUTPUT file but still returns an empty Intent therefore leaves cameraImageUri null. The file URI set up in launchCamera is then never read, and the photo is dropped. The existing test only covers a null data intent, so this case goes untested. The fix is to treat an intent with no data the same as a null intent: take data.getData() only when it is non-null, and otherwise keep the EXTRA_OUTPUT URI. I prefer this to special-casing empty intents, because it also covers intents that carry extras but no URI. The behaviour when a real URI is returned stays as it is.

In the home screen test, after the existing camera case, I go back, pick the top image via the camera again, and write a 61-wide PNG to the EXTRA_OUTPUT path. I then return RESULT_OK with a new, empty Intent and assert that the editor's bitmap width is 61. Using a width different from the earlier 60 shows the new file was loaded, not a stale bitmap.